Several UI and helper classes still route crash guarding and colour values through project-local helpers, CrashShield and ColorValue in the io.actions package, instead of the library types they mirror. The result is two parallel vocabularies for the same concepts. Crash state may not be shared with the Facebook SDK's own bookkeeping. Colour values do not line up with what Compose APIs expect. I want these call sites to use the Facebook SDK's CrashShieldHandler and Compose's Color directly. Gradients, borders and reflection fallbacks must behave exactly as they do now.

Right now ComposeSupport's reflection helpers (findMethod, invokeMethod, findDeclaredMethod and findClass) check CrashShield.isObjectCrashing on ComposeSupport's class before doing anything. If the class is flagged, each returns null. Otherwise it attempts the lookup or call. findMethod swallows NoSuchMethodException and findClass swallows ClassNotFoundException, returning null for both. Every other throwable goes to CrashShield.handleThrowable and the helper returns null. The composables that draw gradients build their stops by wrapping ColorValue.withAlpha results in ColorValue. The avatar and placeholder borders take a ColorValue.withAlpha value at 0.1.

The problem is that CrashShield and ColorValue are local types standing beside the real ones. The Facebook SDK already provides CrashShieldHandler with the same isObjectCrashing and handleThrowable shape. Compose already has Color. Keeping the local copies means crash flags recorded by the SDK and by our code may live in separate places. It also leaves colour values typed as something Compose does not itself define. The same pattern appears in AppUtils' threshold parsing, in ActionClickListener's Facebook button path and in LoginScreenContent's Lottie tint and error border. So the switch has to happen across those files together, or the local types cannot be dropped.

I could keep the io.actions classes and have them delegate to the library, or use a typealias. That would leave an extra name to maintain for no gain. Since the call shape is the same, the simplest thing is to import CrashShieldHandler and Color and rename the call sites. I will keep every guard, catch clause and return value as it is, and update the comments that mention CrashShield so they name the handler actually used. The same reasoning covers ActionClickListener's other io.actions imports, ClearTextEndIcon and ControlsLayoutManager. Material and media3 already have ClearTextEndIconDelegate and PlayerControlViewLayoutManager, so those imports move to the library classes too.

The colour side needs care. Every call site uses a static-looking Color.withAlpha(long, float), and the gradient stops also wrap that result in a Color constructor. In Java, LoginScreenContent calls new Color(primaryColor). Compose's Color is an inline value class, so I still need to confirm that these forms resolve and compile against it from both Kotlin and Java. Where they do not, the alpha must be applied some other way. The observable result has to match: same base colour, same alpha.

Edge cases stay as they are. The "crashing" short-circuit must still come before any reflection. The quiet null for missing methods and classes must not start reporting to the handler. The broad Throwable catch must still report before returning null. In AppUtils, a NumberFormatException while parsing thresholds must still reach handleThrowable and leave thresholds null. In ActionClickListener, a logging failure must still be reported without skipping the listener call.

Tests should pin the following:
- findMethod and findClass return null without reflecting when CrashShieldHandler flags ComposeSupport.
- They return null silently for a missing method or class, and call handleThrowable for other failures.
- The seven-stop gradient keeps alphas 0, 0.1, 0.5, 0.9, 0.5, 0.1, 0 on the backdrop colour.
- The three-stop fade keeps 0.5, 0.1, 0.
- The avatar and line borders use borderColor at 0.1 alpha.